Saving an attachment whose name already exists can overwrite an unrelated file. The new copy is named "name(N).ext", with N taken from how many files contain the base name. If a file with that numbered name already exists, it gets replaced. Each save should get a fresh name and leave existing files untouched.

Today getNonConflictingFile counts the directory entries whose names contain the base name and uses that count as N in "name(N).ext". It never checks whether that name is free. Gaps break it. If "notes.txt" and "notes(2).txt" are present, the count is 2, so the new copy gets the name "notes(2).txt" and that file is overwritten. Rather than working out a smarter count or parsing the existing suffixes, I keep the count as a starting point and step N upward until no file of that name exists. That keeps the usual result the same, as in the javadoc example, and handles any gaps. The loop always ends because the folder has finitely many files. I also update the javadoc to describe the stepping.

The test sets up exactly that gap. It renames "notes(1).txt" to "notes(2).txt" and writes "keep" into it. Then it saves again and checks two things: the contents stay "keep", and "notes(3).txt" is created.